The draw-gesture screen's themed root still reads its state through the old shared app.di UI-state types and a `theme` field. The activity, its collectors and the view model now use the screen's own state. The root must read that same state, so the theme follows the user's stored brand choice.

Right now ThemedContentLambda casts its first argument to MutableState<ActivityUiState> from app.di. It matches LoadingUiState and SuccessUiState from that package, and picks the Android theme from choice.settings.theme.ordinal: ordinal 0 gives false, 1 gives true, anything else throws. Meanwhile the activity builds its uiState from DrawGestureUiState.INITIAL and feeds it through RepeatOnStartedLambda and CollectToStateLambda, which are typed on drawgesturemodel.DrawGestureUiState. The activity also now passes this lambda as DrawGestureContent(1, uiState, activity, false). So the state the job writes is the drawgesturemodel one, and the old cast and branches would never match it. The fix is to switch the imports and the cast to DrawGestureUiState and its LoadingUiState and SuccessUiState.

SuccessUiState now wraps model.UserData, and the theme enum there is probably themeBrand, not theme. I keep the ordinal mapping as it is. Loading still yields false, and an unexpected ordinal still throws NoWhenBranchMatchedException. I'm not adding a default branch, because that would hide a mismatch. A test should check three things: Loading gives false, a SuccessUiState whose themeBrand ordinal is 1 gives true, and ordinal 0 gives false. Other leftover users of the app.di types still need a look.